The voice recorder screen has several reliability problems. Recording starts even when the configured save folder is missing or not writable, and the user gets a confusing failure instead of the "invalid folder path" warning. The elapsed-time counter does not start from zero on a second recording. Stopping a very short recording can crash the screen. Leaving the screen mid-recording leaves the recorder and timer running. Returning to the app restarts playback the user had paused and the seek bar stops moving. Native media resources also leak in several places. All of these should be fixed.

The folder check before recording is the clearest bug. It is written as a chain of ANDs: the path is non-null, empty, missing, and unwritable. A non-empty path can never satisfy "is empty", so the warning effectively never fires and a bad path falls through to the recorder, which then fails in prepare. I want the opposite shape. Warn if the path is null, empty, missing, or not writable. Any one of those is enough to refuse.

Next is resource handling around MediaRecorder, MediaPlayer and MediaMetadataRetriever. Before a new recording, the existing player is stopped and set to null but never released, so its native resources leak. It needs a release between the stop and the null. In the start path, both the IllegalStateException and IOException catches leave a half-built recorder behind. I will release it and null it in both. The IllegalStateException branch also never calls resetbuttonState, so the buttons are left showing a recording state that isn't happening. In stopRecording only IllegalStateException is caught. MediaRecorder.stop throws a plain RuntimeException when no valid data was captured, which is typical of a very short recording, and that is the crash. I will widen the catch to RuntimeException and release the recorder there, guarded by a null check. In setTotalTimeFromFile the retriever is never released, and an exception from setDataSource or parseLong would skip any release anyway. Wrapping the body in try/finally and releasing in the finally fixes that. The release itself goes in its own try because it can throw on some platform versions.

The counter problem comes from passedSenconds being a field that only increments. rescheduleTimer builds a new Timer and task but never zeroes it, so the second recording continues from where the first ended. Resetting it at the top of rescheduleTimer is the narrowest fix, since every new recording goes through there.

onDestroy currently cleans up only the player. If the activity dies mid-recording, the recorder keeps holding the microphone and the Timer thread keeps ticking against a dead UI. I will call stopRecording when recorder is non-null, which reuses the existing release path, and cancel recordingTimer if it exists. stopRecording also tries to read the file duration and set the total time label. That should be harmless during destroy, but it still needs a look.

For pause and resume, onResume starts the player whenever it isn't playing, including when the user had paused it deliberately. I will record in onPause whether we were the ones who paused playback, and resume only in that case, then clear the flag. The seek bar stops updating after a background trip. onEverySecond probably doesn't reschedule itself once playback isn't running, so on resume I will post it again on the seekbar after a second. I should check that this can't double-post if the runnable is still queued. I considered a boolean on the activity versus querying player state, but the player can't tell a user pause from a lifecycle pause, so a flag is needed.

Tests should cover several behaviours. A non-existent or read-only folder shows the warning and doesn't start recording. Starting and immediately stopping does not crash and leaves the buttons reset. A second recording's timer starts at zero. Leaving the activity while recording releases the recorder. A user-paused clip stays paused after going to background and back, while a playing clip resumes with the seek bar advancing.